The wallet tests only cover certification up to its first refusal: tapping save on the certification screen with no avatar shows "请上传头像". Nothing checks the rest of the path. That path should refuse, in order, a profile without tags offered, without tags needed and without a bound phone, then accept the request and show "认证审核中" on a second save. The membership test also never checks that delivering the opened screen a second time for the same payment leaves the three-month expiry unchanged. Both gaps should be covered so regressions show up.

Today the certification check sits at the end of the refusal test, now named refusedWithoutBalancePaymentOrWhilePending. It opens StartCertActivity from myCertBox, taps saveBtn and asserts the avatar toast, and then stops. The pending state is checked elsewhere only through certificateBtn on a screen that is already pending. So the steps between an empty profile and a posted request (avatar, tags, phone) are never driven through the real screens. I want one test that walks the whole path, and the natural place is the end of the test that already reaches "认证审核中". That test ends pending, which fits a walkthrough that also ends there.

I'll drive each refusal in order. A first save gives "请上传头像". changeAvatar leads to MyPhotosActivity and then UserPhotoUploadDirsActivity, and the existing pickPhotos helper picks one photo. After reopening the cert screen, save should give "请先添加你能提供的标签". The two tabs, outboundValueStuffTab and inboundValueStuffTab, each open MyTagsActivity, where I add "摄影" and "翻译". I don't get a separate toast for missing needed tags. The next refusal I expect after both are added is "请先绑定手机号". Then myPhoneBox opens BindMobileActivity. I type a fixed number into mobileInp, request a code, settle, and type the code the stub server holds for that number under "bind". The stub server probably has a lookup like StubServer.verifyCode, and I need to confirm its exact name and arguments. After submitting and settling, a save should open CertPostedActivity. A second save on the same cert screen should then toast "认证审核中", which shows that re-posting is refused.

Adding tags through the popup is already written in TagsTest as addInPopup. It clicks postNewBox, fills titleInp in the latest dialog and clicks addNew. It is private, so I'll make it public and reuse it rather than copy the dialog handling into this test. That keeps one place to fix if the popup changes. The phone number needs to be a constant in this class. I should pick one that no other test user or stub fixture already binds, which still needs a look against TestUsers and the stub data.

The cert screen has to be re-fetched after each round trip, with open(StartCertActivity.class, cert), because the activity resumes with new state. Calling StartApp.settle() after every network step (verify-code request, bind submit, save) matters, or the toasts will show stale results.

For membership, the test currently opens MembershipOpenedActivity and only checks isMember. I'll keep the activity that open returns. After the isMember assertion, I'll deliver its intent again through opened and then check that the expiry is still now plus three months. If the repeat had granted another period, the date would move. That assertion pins "one payment, one membership" without any new server-side setup. The refusal test keeps its plan-intent check for the no-payment case, and its comment should say that only the user's own reported-paid payment counts.

Once the certification lines move out, the refusal test no longer checks anything pending, so I'll rename it refusedWithoutBalanceOrPayment. I'll also add the static import for type, plus the imports for StubServer, MyTagsActivity and TagsTest. The tests should pin down the exact order of the three refusal toasts, CertPostedActivity appearing on the first valid save, the pending toast on the repeat save, and the unchanged expiry after the repeated delivery.